Several Robolectric test classes each carry their own private copy of the same helpers: one that fetches a laid-out row from a RecyclerView, one that finds a view by its exact text, and one that taps a labelled view. The copies have drifted. Some scroll to the row and idle the looper, some wait for the adapter and some do not. Tests that use the weaker copies may read rows that are off-screen or not yet bound. I want one shared, reliable version of these helpers that every test uses, so behaviour is consistent and fixes land once.

In the messages test I have a private `row` that waits until the adapter holds the position, then measures and lays the list out at 1080×1920 and returns the view holder's item view. It never scrolls to the position and never idles the main looper. There is also a private recursive `find` that returns the TextView whose text matches exactly. HomeTest has its own `row`, which scrolls and idles but does not wait for the item count, and its own `byText`, which does the same work as `find` but returns a plain View. VehiclesTest's `row` neither waits nor scrolls. So the three copies cover different parts of the same job, and none does the whole thing.

The cause is copy-paste drift. Each test file grew whichever helper it needed first. Rows at higher positions only work by accident when the 1920-pixel layout happens to cover them, and bindings posted to the looper may not be applied yet. The union of the three is the right behaviour: wait for the count, scroll to the position, measure and lay out, idle the main looper, then return the holder's item view. I am putting that as `row` in TestApp next to `waitUntil` and the other shared helpers. I also move the text lookup there as `byText`, along with `press`, `pick` and related helpers that other tests currently import from CredentialsTest.

I could keep `find` and have HomeTest call it. But `byText` returning View suits the callers better, since most of them only need a non-null check or `performClick`. Nothing in this file uses TextView-specific methods on the result. So I switch the calls here to `byText` and drop the `android.view.ViewGroup` import, which only `find` used. TextView stays imported because other code in the file still refers to it.

Edge cases: `findViewHolderForAdapterPosition` can still return null if the row is not attached after layout, and that would show up as a null pointer exception. Scrolling first should prevent it for any valid position. The wait covers data that arrives asynchronously from the backend stub. Idling the looper inside `row` is new for the messages test. It should be harmless, but it could run queued work earlier than before, so the dialog and intent assertions after the click need a check. HomeTest, VehiclesTest and the other test files have to drop their local copies and import from TestApp instead. I also need to search for any remaining references to `MessagesTest.row` or `MessagesTest.find`.

No production code changes, so the existing tests are the check. The message test must still find the body text in row 0 and open the detail dialog. The complaint test must still find "处理中" in row 0, and "2025-05-10 14:00:00", "已处理" and "查看详情" in row 1. Tapping "查看详情" must still start ComplainDetailActivity with keyId "C1001". If all of these pass across the suite, the consolidation holds.